When a friend entry in the friends-list response lacks one of its required fields, the whole page is dropped and the listener is never called, so the screen is left waiting. The failure should reach the listener, and the parsing code should be tidied.

In MyFriendsCallback, the "list" value is read as text into a capitalised local, FriendList, and then parsed into a JSONArray. Each entry is parsed again as a JSONObject, and all eight fields are read with getString. One missing key throws. The comment says the page is then dropped with no listener call, so the caller never learns that anything went wrong. I want to keep the strict rule that all eight fields are required, rather than fill gaps with optString defaults. A half-filled Friend would hide bad data. The right fix is for the catch path to report the failure. I still need to check the catch block and the listener's error method, probably onError, and the tag it expects. Once the catch path reports the failure, I'll update the comment.

I'll also inline the local into JSONArray(resObj.getString("list")). That removes the odd capitalised name, and the sibling callbacks get the same cleanup. Some existing behaviour must stay as it is. An empty list still calls onSuccess with an empty friendList, and bean.page still echoes p. Tests should pin down three cases. First, an entry missing a key produces a failure call and no onSuccess. Second, an empty array produces onSuccess with an empty list and page equal to p. Third, a complete entry fills every field.